Several toast and visibility calls pass bare integer literals, such as a 0 duration for Toast.makeText, instead of the framework's named constants. Readers have to remember what 0 or 8 means. Replace these magic numbers with the named Android constants so the intent is clear, without changing behavior.

In SubtitleCallback, the download check loops over the list. When it finds a queued, downloading or paused download whose file path contains the app name, it shows the "wait for downloads to complete" toast and returns. The duration argument it passes is a bare 0. That value matches Toast.LENGTH_SHORT, so the behavior is right, but the call only reads correctly if you already know the mapping. Other files even carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the literal. The fix is to use Toast.LENGTH_SHORT itself. Writing a comment beside the 0 would only leave the magic number in place.

The toast's context, its message resource, the early return and the status and path conditions all stay the same. Only the duration argument is written differently. The same swap goes into the sibling callbacks and dispatchers, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE where they appear. Files that use View need its import, and the MultiTaskCallback file shown needs android.view.View added. No new behavior needs a test. A compile plus a check that the blocked-download toast still appears briefly is enough.